A new macOS test must check that a second agent start shows the "one agent already runs" notice and then ends. That notice is a native message box in its own process, not an SWT Shell. The test needs a way to see the box appear and to dismiss it, and the window count already used in the settings tests should be shared.

Right now the window count through xdotool lives as a package-private helper in SettingsTest. That test waits for its native notice and then presses Return with a global xdotool key, because the notice belongs to its own process. The new macOS test runs a second agent through AgentProbe in a separate JVM. Its message box belongs to that child, so a plain global key press could land in the wrong window. I am moving windows() into the shared Agents helpers so that SettingsTest and MacTest both call Agents.windows().

I am adding answerNativeBox(pid). It searches for visible windows of that pid, skips any whose geometry reads "Geometry: 1x1" (probably a hidden helper window), then focuses the first real one with --sync and presses Return. If no window matches, it just returns, and the test's waitFor on the child's exit catches that. The test should also check that the child exits with 0 and never prints userIdText=, meaning it never reached login.